The sign-in journey tests copy the same steps into each test class. These steps tap the Google or Facebook button, take the sign-in screen that was started for a result, and hand a successful result back to the host. The profile login fragment tests and the log-in screen tests each keep their own version, and each file also reads on-screen text in its own way. When the simulated sign-in flow changes, both copies have to be fixed the same way. I want one shared way to drive a social sign-in and one shared text reader, so these journeys stay consistent and short.

Today ProfileLoginFragmentTest has a package-private signInWith(MainAct, int, SignInResult) and a small SignInResult interface. The helper clicks the button and pulls the IntentForResult from shadowOf(main). It then drains the matching plain started-activity entry, because the same sign-in screen shows up there too. Last, it calls receiveResult with RESULT_OK and the intent that SignInResult builds from the started intent. LoginActTest has nearly the same code in facebookSignIn, but it only works on a LoginAct with the tvConnect button and a Facebook result. These are two copies of one idea: press a button that opens a sign-in screen, then act as the system returning its result. The second copy exists only because the first is tied to MainAct.

SocialSignIn already lives in the test sources and already builds the results these screens return (googleResult, facebookResult). The "finish the sign-in" step fits there. I'll add a public nested interface for the result builder and a static method that takes any Activity host, a button id and that builder. Taking Activity and not MainAct lets both the account tab and the log-in screen use it. Keeping the lambda-of-started-intent form matters: facebookResult needs the started intent, while googleResult ignores it. I choose this over moving signInWith into a shared support class under its old name because SocialSignIn already owns the knowledge of what these SDK screens hand back. SocialSignIn will need ShadowActivity and a static import of shadowOf.

After that, ProfileLoginFragmentTest no longer needs the Activity, Intent or ShadowActivity imports, and both of its sign-in tests call the shared method with the same lambdas as before. LoginActTest drops facebookSignIn and calls the shared method with tvConnect. The text(Activity, int) helper in LoginActTest should move to a shared place as well. I'll make ProfileFragmentTest.text the one both files import statically. It still needs a check that it returns null when the view is missing, as LoginActTest's version did. That null check matters for the profile assertion. The wait on tvPhoneNumber used to test for a missing view before reading it. With text(home, R.id.tvPhoneNumber), comparing through "+6281299990000".equals(...) stays correct when the helper returns null, so the wait keeps polling rather than throwing.

One edge case is the drained getNextStartedActivity call. It has to stay in the shared method, or later next(...) lookups would find the sign-in screen before the home or register screen. Another is that the fake Graph request in SocialSignIn posts its callback without checking for null. If some path now issues a request with no callback, that would crash, so the post should be guarded by a null check on getCallback().

For tests, the existing journeys are the checks. A known Google account still ends on MainAct with a "tok-u04-" token. A first-time Facebook user still goes through RegisterActivity and then sees "Wayan Putra" and the verified phone on the profile tab. From the log-in screen, a known Facebook account still gets a "tok-u03-" token, and a Facebook user with no email still sees the "Failed to get email address" dialog and gets no token. Each of these should pass unchanged through the shared helper.